The strobe hand starts recorder still logs caught IOExceptions through a leftover `exception(e)` call on the log, while other classes are moving to one naming for error logging. Its failures to open or close the hand starts file should be reported through the consistent error method.

Today, when the hand starts file cannot be created as a RandomAccessFile in "rwd" mode, the recorder logs an explanatory message with `error(this, ...)`. It then passes the exception to `Log.getInstance().exception(e)` and sets `handStartsFile` to null, which disables recording. The close path does the same after its own message. Other places are converging on `error(...)`: `exception(e)` in SolneNoWriteTask, `isError` in ConnectionLostMessageHandler and `logError` in TableAction. So these two calls should become `error(e)` to match.

The real work is only renaming the calls. The messages, the null assignment that disables recording, and the control flow all stay as they are. An `error` overload that takes a throwable probably exists in Log, since SolneNoWriteTask is being given the same call, but that needs a check. A test should confirm that when the file cannot be created, an error is logged and `handStartsFile` ends up null.